The scan controller is hard to read because of vague or misleading names. The public method that opens the scanner for an image pick is called relaunchScanner, which suggests it repeats an earlier scan. In fact it starts an image scan whose result goes to the image-result handler rather than the scan-result handler. Several locals and parameters are also cryptic: s, cr, instance, and the callback argument final_save in the session listener. All of these should get names that say what they hold or do. Behaviour must not change, and callers and tests should keep working once they use the new method name.

The controller works as it should, but its names hide intent. submitScanned takes the raw scanned code as s and passes it on to a new SessionThread together with the search helper and the onResume callback. The image-picking branch calls the content resolver cr, uses it for getType, and opens the input stream through it. The image scan creates a BarcodeScanner, stores it as instance, adds scanListener, and clears scanned. After two seconds a Handler runs stopScanner with that instance, and stopScanner disables it, removes the listener, and disposes the image. The public relaunchScanner launches the ScanActivity intent through imageLauncher, and its own doc comment says the result goes to handleImageResult instead of handleScanResult.

The real problem is relaunchScanner. "Relaunch" reads like a retry of launchScanner, but the method is the entry point for scanning an image. I am renaming it to launchImageScan so it sits beside launchScanner and says what it starts. I am not adding an alias that keeps the old name, because that would leave the misleading name in place. Every caller has to move: the test in ScanJobsTest calls it directly. Any other callers, probably in activity or dialog code, still need a look, and the compiler will point to any I miss.

The other renames are purely local. s becomes scannedText, cr becomes resolver, and instance becomes scanner, in both the create site and the stopScanner parameter. In SessionListener.continueAfterConfirm, the lambda parameter final_save becomes saved, which also drops the snake_case; it is still forwarded to onSessionFinished along with sessionId and id. None of these touch fields or signatures outside their own scope, so there is no risk of shadowing. The only point to check is that the lambda and postDelayed closure pick up the renamed locals. Calls, ordering, the two-second delay, and resetting scanned before the frame source turns on all stay as they are.

For tests, nothing new is needed. The existing image-scan test should pass as it is once it calls launchImageScan. It still answers the scanner with RESULT_OK and a file URI, checks that no dialog shows at first, and then idles for two seconds. That confirms the renamed entry point still goes through the image-result path.